Reading a music file's duration in MediaUtil creates a MediaMetadataRetriever and never releases it. Native resources leak every time a duration is looked up, which adds up when many tracks are scanned. The retriever should always be released once the duration has been read or the read has failed.

At present the method makes a MediaMetadataRetriever and calls setDataSource on musicPath. If that throws, it logs the error and returns 0. Otherwise it reads METADATA_KEY_DURATION and parses it with NumberUtil.parseLong when the text is not empty. The comment even says the retriever is never released. On no path, whether the early return, a normal return, or an unexpected exception from extractMetadata, does release get called. So each call holds native resources until garbage collection, or longer.

I'll wrap the whole body after construction in a try/finally that calls release. That covers the early return inside the inner catch as well as the normal path, so I don't need a separate release before each return. Adding a release call only at the end would miss the early return. release itself can throw on some devices, so I'll catch and swallow that in the finally block. Otherwise it could mask the computed duration. The return values stay the same. A test should check that release runs on both the failing and the succeeding paths.